Helper methods are split across two utility classes in oms.mmc.util, AppUtil and AppUtil2, and callers import one, the other, or both. The app and library code should call one utility class for version checks, network checks, string emptiness and bitmap saving. This keeps call sites consistent and lets the duplicate class go.

In this widget base class, the per-instance update path checks AppUtil2.hasJellyBean(). On API 16 and up it reads each widget's options and rebuilds the widget through onAppWidgetOptionsChanged; on older versions it pushes one RemoteViews to every id. The same split runs through the rest of the codebase. Some files, such as the grid view and the wedding-book activity, import both AppUtil and AppUtil2. Others use AppUtil2 only for hasJellyBean, hasHoneycomb, isEmpty, isNetworkAvailable, isNetworkConnected, saveBitmap and isHighEndDevice.

I'm pointing each of these calls at AppUtil and not the other way round, because AppUtil is already the class imported in places that also need things like share. Before I switch a call, I need to confirm that AppUtil has every one of these methods with the same signatures and behavior. The call sites should keep their meaning: the same API-level cutoff, and offline still counting as offline. The remaining files that import AppUtil2 need the same switch before the class can be deleted, and a full build should catch any that are missed.